Today, a mobile ticket in the wallet that has been activated on STIB has no visible way to be checked: opening its detail does not show the barcode built from the server's signed ticket data. A controller therefore has nothing to scan. The wallet should show, for an activated STIB ticket, a detail view carrying that barcode. The signed-in wallet test should cover the whole path: a STIB ticket held by the user is activated with the sheet's default operator, no scan needed, then its detail is opened and shows the barcode.

The signed-in wallet test, openingTheWalletSignedInInstallsTheServiceAndLinksTheUser, sets up a device the ticketing server does not know and a user who holds a tariff-11 ticket bought on an earlier device (customer 900). It then checks three things: the library installs the service against the server, the wallet lists "A11" as not activated, and there is no error. The tariff is currently declared with operator code 4, which the comment calls TEC's. After the listing is checked, the test stops. Nothing covers what happens after activation, and nothing covers the ticket detail. For STIB that detail is where the barcode of the server's signed data has to appear.

The need is a product one: an activated STIB ticket has to present a scannable code. I'll make the ticket detail view fill in each traveler's qrCode from the signed data the server returns at activation. The wiring for that lives in other files, in TicketDetailViewModel and the code that maps activation results, and I still need to check exactly where the signed payload enters the domain model.

For the test I'm switching the tariff's operator code from 4 to 2 and changing the comment to STIB. I'm changing this existing scenario rather than adding a new test class because it already carries the costly setup: the keystore, the first install and the remote customer. The comment near the end of the class also says another scenario needs its own sandbox, so I'd rather not add a second one. The activation sheet defaults to STIB, so activating needs no validator scan. That keeps the test free of the camera and scan path that the separate bought-ticket scenario already covers.

The flow has a few timing traps. Tapping Gen_Activate opens a sheet that has its own Gen_Activate button. So I wait until more than one node carries that text and click the second. The first is the wallet's button and the second belongs to the sheet, which I'm assuming from composition order; I should confirm it. Then I wait on the view model's state until the tickets read exactly activated and STIB. Only after that do I wait for a Gen_TicketDetail node, because it probably appears only once the state updates. After clicking it and idling, I get the TicketDetailViewModel from the host's primary navigation fragment. That assumes the detail is a navigation destination under the same host, which is worth checking.

The final assertion pins the essential behaviour. The detail's ticket has exactly one traveler, and that traveler's qrCode is not null. singleOrNull guards against both zero travelers and duplicated travelers. I'm deliberately not asserting the barcode's bytes, since they depend on server signing. The class doc comment should mention this new step so the summary stays accurate.